The view model factories resolve the storage type `AppStorage` and the concrete `SageHRRepository` from the Koin scope. Those are being replaced by `AccountPreferences` and the `ISageHRRepository` interface. Each factory must resolve the new types so view models can still be created.

Right now the onboarding factory, `LaunchModuleViewModel1`, pulls an `AppStorage` and a `SageHRRepository` from `p1` by type. It also resolves a `BackendManager` it never uses, and builds `OnboardingViewModel(appStorage, repository)`. These lookups carry no qualifier, so each one only succeeds if a definition is registered under exactly that type. If storage moves to `AccountPreferences` and the repository is bound as `ISageHRRepository`, every old lookup throws when the view model is created. The fix is to change the declared types and imports and leave the call order as it is. I'm requesting the interface rather than the concrete class so the module can bind any implementation.

The same edit applies to the settings, goals, leave, shift, calendar, clock, launch, roster and support factories. The view model constructors probably need matching parameter types. The module definitions also still need a check that they register `AccountPreferences` and `ISageHRRepository` without qualifiers. A Koin `verify`/check-modules test should pin down that every factory resolves.